In GiftRewardRunnable, the field and constructor parameter holding the GiftRewardCallback are named `holder`. That name does not say what the object is, so the code reads poorly. The wanted outcome is a name that reflects its type and role, with no change in behaviour.

GiftRewardRunnable stores a GiftRewardCallback in a public final field called `holder`. run() reaches through it to `parent.activity` for the host activity and the lucky wheel list, and to `gift` for the reward. It then calls GiftRewardDialogs.showGiftReward with the tag "tp008". The name `holder` reads like a view holder or a generic container rather than the callback it actually is. I am renaming the field and the constructor parameter to `callback`, which matches the type, and updating the three accesses in run().

The call itself, its argument order and the "tp008" tag stay as they are, so the dialog behaves the same. The field is public, so other code may read `holder` directly. I still need to search the project for such uses before settling on the rename, even though I expect none. No new test is really needed. It is enough that existing callers compile and the reward dialog still opens with the same list and gift.